The message adapter's cache and loader for group MMS senders are named as if they dealt with contact photos, though they only look up and cache sender names. The group-thread name lookup task has the same problem. These should be renamed to say what they do, so nobody goes looking for photo logic that isn't there.

In MessageCursorAdapter, `contactPhotoCache` is a HashMap from String to String. Its constructor comment calls it a photo cache, and it is created only when `showContactPhotos` is true. When a row's name view is shown, `ContactPhotoLoader` is run. That loader reads the "from" address of a received group MMS, looks up the contact, and stores the name (or the address itself when there is no name) in the cache, keyed per address. No photo is involved anywhere. `MultiRecipientPhotoTask` likewise only collects names for a group thread. The names mislead the reader.

I'm doing a pure rename, with no change to behaviour. The field becomes `senderNameCache`, the loader becomes `SenderNameLoader`, and the multi-recipient task becomes `RecipientNamesTask`. I keep the null-when-not-shown rule and rewrite the constructor comment to match. The callers also need updating: the loader's own constructor and its cache accesses, ConversationListAdapter, ConversationFragment's import and call, and the ContactLoadListener doc comment. `ContactPhotoLoadTask` keeps its name, because I haven't confirmed it deals only with names. Since nothing behaves differently, the existing tests only need to compile and pass. No new assertions are needed.